Tidy up the LikePersonAdapter setup code. The constructor fetches the screen width twice and wraps plain integer dp values in needless float casts. The view holder also reads the logo's layout width through a throwaway local. Behaviour must stay exactly the same.

The constructor already assigns screenWidth from DensityUtil.getScreenWidth(mContext) just before the comment about the 12dp margin and 40dp logo. It then assigns it again with the same call after converting margin and logoWidth, so the second call does nothing new. The dip2px calls pass (float) (12) and (float) (40). The literals 12 and 40 can probably be passed directly if dip2px takes a float, since an int widens implicitly. I should still check its signature to make sure no other overload gets picked and changes the result. In the view holder, layoutParams1 exists only to read .width once. Reading civLogo.getLayoutParams().width inline assigns the same value to width.

No logic changes, so the existing comment stays accurate and nothing else should need editing. A quick test would assert that margin, logoWidth, screenWidth and the holder's width match what they were before on a given device density.